The client's `setObject` helper sets the item, quantity and model view fields on a component with its own copy of the logic. That copy can drift from what scripts get when they set an item on a component, so the two paths may show items differently. Showing an item on a component should always match the script item-setting behaviour, including angles, offsets, zoom scaled to width, and quantity mode.

Today `setObject` writes `itemId` and `itemQuantity` directly. For any item other than -1 it then loads the definition through `SpotType.loadDefinition`. From that it copies `rotationX/Y/Z`, `offsetX/Y` and `zoom` onto the component, derives `itemQuantityMode` from `stackable`, and rescales `modelZoom` by the component's width. The width is `originalWidth` if that is positive, otherwise `xValue`. This is a second copy of the script op's logic. Any difference from the script path, such as extra fields the op sets or a different zoom formula, shows up only for callers of this helper. The doc comment also names op 1200, which I believe is wrong. The op that does this is 2200, handled by `LoadTask.applyWidgetAction`.

I will hand the work to that code. I push the item, the quantity and the component's id onto `ScriptStack` in the order a script would push them, then call `applyWidgetAction(2200, null, false, ...)`. That is simpler than keeping the copied field assignments in sync. The -1 case stays as a direct assignment with an early return, because it needs no definition lookup and I don't want to rely on how the op treats -1. I still need to confirm that op 2200 pops the component id first and then quantity and item, and that looking up by `component.id` returns this same component. A test should check that `setObject` and a script-run 2200 leave the same fields on a component, including zoom when width is zero. It should also check that -1 clears the item and leaves the stack unchanged.